The language and image list click listener still depends on a result-callback type in the package app.sytafen.result only to cast its callback before calling it. That ties this class to a type and package that the rest of the code is moving away from. The click for non-zero types should keep delivering the ImageItem to the list's callback without needing that type.

For any type other than 0, onClick turns FeatureFlags.enabled off and posts a FlagSetterRunnable(6) to the main looper 300 ms later. It then casts paywallCallback to PdfLockMainCallback and invokes it with openPreview cast to ImageItem. The named type is needed only for that cast and its invoke call. The callback is probably just a one-argument function. So I can cast it to the function type (Any?) -> Unit and drop the import. I cannot narrow the constructor parameter instead, because the same paywallCallback slot holds a LanguageListAdapter when type is 0. That is why it is declared Any.

Because of erasure, the cast is unchecked. It needs a suppression. At runtime it only checks that the object is a Function1. A lambda typed (ImageItem) -> Unit still works, since the argument really is an ImageItem. I still need to check that whatever callers pass here actually implements Function1. If it doesn't, it will now fail at the cast. The doc comment should describe the callback by its role. A test should check that a type-1 click passes the same ImageItem to a plain lambda, that the flag is cleared and the delayed runnable is posted, and that a non-ImageItem openPreview still fails at the cast.